The code that announces a stored data item under the "com.valbetec.westudy.EXCHANGE_DONE_NEW" action does not line up with the router and launcher API that the rest of the codebase is moving to. It should publish the item and its code the same way the other announcers do, so receivers keep getting the event.

Right now DataItemStoreCallback puts the item under ParseService.KEY_DATA_ITEM and the code under KEY_DATA_CODE in a Bundle. It then calls MainRouter.dispatch with the context from ServiceLauncher, which it imports from the framework's app package. Across the project events go out through a mix of route, sendAction, registerActions and dispatch, with ServiceLauncher imported from app, context or core. That spread is the problem. I am making every sender use MainRouter.sendBroadcast and import ServiceLauncher from the launcher package.

For this file that means swapping the import and the router call. The Bundle contents and the action string stay as they are, so receivers that read KEY_DATA_ITEM and KEY_DATA_CODE need no change. I am not adding a wrapper around the old names, because mixing entry points is what needs to go.

I still need to check that ServiceLauncher in the launcher package provides getContext(). I also need to confirm that sendBroadcast takes a context, a nullable Bundle and an action name in that order. A test should check that a receiver registered for EXCHANGE_DONE_NEW gets the same item and code that were stored.